Our request builders set the HTTP verb with a bare integer, builder.method(2), which tells a reader nothing and breaks silently if the numbering in the networking library changes. Each request should say plainly that it is a POST, the same way everywhere, with no change in behaviour.

In LocationStateListRequest, and in the sibling requests such as LogoutRequest, PanCardStatusRequest, SendCodeRequest and the login and bind requests, the factory fills the builder with params and a no-cache, network-only policy, then calls builder.method(2). That literal 2 probably means POST, but nothing in these files says so. The okhttp wrapper offers a named value, OkHttpRequest.Method.POST, so I pass that and import OkHttpRequest. I prefer this to a local constant in each class because the named value lives with the library that reads it and cannot drift from it.

The edit has to land in every request that uses the literal, including some files not listed here. I still need to grep the whole project for method(2) and for any other bare method numbers. The main risk is that Method.POST turns out not to equal 2, which would change the verb sent. A test should check that the built request for LocationStateListRequest and the others still goes out as POST, with the same params and cache policy as before.